Copying a range near the end of a document onto the clipboard can run past the document's end. The length is capped at the whole document's length, not at what is left after the start. Also, when a pasted style's base style is missing and falls back to Normal, the "+"-suffixed style name may come from the wrong style. Both should behave correctly.

In copyToClip, when a valid start and end are given, len0 is endOffset minus the start. It is then capped at srcDoc.getLength(0) - 1, the whole document less its final character. The cap ignores where the copy begins. With a total of 101, start 20 and end 200 give 180, which is capped only to 100, and that reaches past the end. The cap should be the remaining length, so I subtract startOffset0 and get 80. I also update the doc comment to match. The whole-document branch for a start of -1 or an empty or inverted range stays as it is. Tests should cover that example, a range that fits, and a start close to the end. I still need to check what srcDoc.copy does when the start sits at or past the total and the cap is zero or negative.

In the style merge code, a missing base style (newBasedStyle < 0) resets raopai to 0, which I read as the Normal style's ID. newBasedStyle itself stays negative. The "+" name is then built from sm.getStyleName(raopai), passing an ID where getStyleName probably expects an index. I resolve newBasedStyle through sm.getStyleIndexByID(raopai) at the point of the reset and build the name from that index. Any later code that reads newBasedStyle needs a look, because it now gets a valid index instead of a negative one. A test should paste a style whose base is absent and check that the new name is the Normal style's name plus "+".